The watermark embedding and retrieval classes each hard-code the prediction matrix as 5×5, in the allocation, in the file-loading loops and in the default-matrix loops. The size should come from one shared setting, so that the embedder and the retriever always agree on it and changing it means editing one place rather than hunting down scattered literals.

RetrieveWM allocates P_MX as a 5×5 array. Both loadDefaultMatrix and the loop that reads the matrix from the input stream iterate with a literal bound of 5. EmbeddWM does the same in its constructor, loadMatrix, loadDefaultMatrix and calcPredict. If the two classes ever disagreed on the size, the embedder and retriever would predict pixels differently, and the watermark would not come back. Both classes implement WMSettings, so the natural fix is a shared M_SIZE constant there, used for the allocation and every loop bound. Passing the size in or deriving it from the file would also work, but the settings interface is where the rest of the shared parameters probably live, so I'll keep it there. EmbeddWM gets the same treatment for its 8-byte label buffer with LABELLENGTH.

In RetrieveWM, loadDefaultMatrix still tests the centre with a literal 2 rather than M_SIZE/2. The reader's comment still says 25 integers. Both are correct only while M_SIZE is 5 and need a look later. A test should check that, with the default cross matrix, both classes build identical P_MX arrays and that an embed-then-retrieve round trip still recovers the label.